The add-address screen still starts its load with the old loader wiring, so it no longer matches the shared loader API the other screens now use. It should load the address data and attach its save listener the same way, so that it builds and behaves as before.

Right now the screen builds a WorkTask from addressModel.createLoadTask(). It passes it the result of InlineDataLoader.createCallback(new ReceiveAddressSaveListener(this)), cast to WorkTask.Callback. The InlineDataLoader API is settling on a single setListener call. The other activities already use it: MyReceiveGoodAddressActivity, NewMsgSettingActivity, AddFarmRecordActivity and the tag picker all replace their older variants with it. So createCallback is probably going away. I switch to setListener and keep the WorkTask.Callback cast, which assumes setListener returns the loader itself. I should confirm that before relying on the cast. The model's load-task factory is named newLoadTask for this model. MyReceiveGoodAddressActivity calls createLoadTask on its own addressModel, so the two model types probably differ. I still need to check the type declared here.

Nothing else in this method should change. The load stays on the default executor. ReceiveAddressSaveListener stays attached to the loader, and the right button keeps ReceiveAddressBackListener. A test should pin down three things: the screen compiles against the updated loader, a successful load reaches ReceiveAddressSaveListener, and a click on the right button still goes to the back listener.